In the RsaUtil key-pair generation routine, the local variables that hold the encoded private and public key bytes are misspelled as `pirvateBytes` and `publiceBytes`. Please give them correct names so the code reads clearly and is easier to maintain. Behaviour should not change.

The routine gets a KeyPair from getkeyPair(), takes the private and public keys, and stores their getEncoded() bytes in two locals named `pirvateBytes` and `publiceBytes`. It then Base64-encodes them with CodecUtil.encodeBase64 into priBase64 and pubBase64 and writes those to priPath and pubPath with FileUtil.writeStringToFile. The only issue is the spelling of the two byte-array names, which makes the code look careless and harder to search. I'm renaming them to `privateBytes` and `publicBytes` and updating their single uses in the encodeBase64 calls.

Both are method-local, so nothing outside this block refers to them and no other file needs to change. `getkeyPair` also has odd casing, but renaming a method could affect callers, so I'm leaving it alone to keep this a purely local cleanup. Since behaviour is identical, no new test is needed. At most, an existing check that generated key files decode back to usable keys should still pass.